The SEPA scheduled-debit task classes build their text through `Strings.compose`, while the DTOs use `StringUtils2.concat` for the same job. We want one concatenation helper used everywhere so the classes behave consistently and there is one place to maintain. The output must not change.

In this inventory task, the date-range text is built in two optional steps. If `fromDate` is set, its formatted date-time is appended to the text so far, then `separator` is joined on through `Strings.compose`. The same then happens for `toDate`, with the builder seeded from the current text so the `fromDate` part stays in front. If neither date is set, the result is the empty string. The Delete and Submit tasks use the same `compose` call, and the DTO classes already join their parts with `StringUtils2.concat`.

I will swap the import and both call sites to `StringUtils2.concat`. I will leave the builder setup alone: one step uses `new StringBuilder`, the other `StringBuilderFactory.create`. The DTOs now pass `sb.toString()` into `concat`, so I still need to check what `DtoStrings.appendDateTime` returns and whether `concat` accepts that type unchanged. A test should cover four cases, each checking the exact output and separator placement: both dates set, only `fromDate`, only `toDate`, and neither.